Two test classes each carry their own private helper that fires a LevelPlay impression to every registered impression listener, and the copies have already drifted: one passes "RATE", the other "BID". One shared way to simulate impressions is wanted so they cannot diverge again.

Today HostSideTest has a private impression(auctionId, network, revenue). It snapshots LevelPlay.impressionListeners with toList() and calls onImpressionSuccess with a LevelPlayImpressionData built with "RATE". HostExample has a near-identical copy that passes "BID". Both classes already take load and request from HostPart, which is the natural shared harness for host-side fakes. So I am moving one impression helper into HostPart, importing it in both classes, and dropping the local copies along with their LevelPlayImpressionData imports. The toList() snapshot stays, so a listener that unregisters during dispatch does not break the loop.

The shared helper keeps "RATE". That means HostExample's impressions change from "BID" to "RATE". I still need to check whether anything in HostExample's run, or anything else, reads that field. If it does, the helper needs that value as a parameter instead of a fixed one. The existing impression tests in both classes should pin the revenue and network that reach the adapter, unchanged by this move.